In DoubtsScreen, the flag that says whether the current user already has a doubt waiting for approval is named as if it meant the doubt is public. The name and its comment should say what the flag actually means, so readers and callers of the bottom bar aren't misled.

The screen computes a boolean from pendingApproval, true when any pending doubt's asker id equals currentUserId. The comment above it already says this means the user has a doubt awaiting approval, but the variable is called isPublic, which suggests doubt visibility. That mismatch matters because it is passed straight into DoubtsBottomBar, and someone reading the call would probably assume it controls public versus private asking. Renaming it to hasPendingDoubt matches the computation and the comment. I keep the logic untouched.

The comment in the groupId LaunchedEffect names the flag too, noting that only admins fetch pending doubts, so it is always false for non-admins. That reference has to follow the rename. I should also check whether DoubtsBottomBar's own parameter carries the misleading name and rename it there for consistency, probably in the same file. Behaviour doesn't change, so existing tests should pass as they are.